In the end-of-game dialog code, the local variable holding the alert dialog builder is named `db`. That reads like "database" and makes the method harder to follow for anyone maintaining it. The variable should get a descriptive name. The dialog's behavior, text, buttons and shown values must stay exactly the same.

In `endGameDialog`, an `AlertDialog.Builder` is created with a title, a star icon, a neutral OK button and further setup. When `GameScreen.isTryGame` is false it also gets a retry positive button that restarts `GameScreen` and finishes the activity. The message is then filled from `g.getStonesLeft()` and the elapsed time split into minutes and seconds, and the dialog is shown. All of this goes through a local called `db`. The name is misleading, since nothing here touches a database, and that is the whole problem.

I'll rename it to `builder`, which matches the type and the usual Android idiom. This is purely local: the variable is declared and used only inside this method. So renaming every use of `db` there is enough, and nothing outside needs to change. A heavier refactor, such as chaining every call or pulling out helpers, would go beyond a naming cleanup. No behavior changes, so no new test is needed. Compiling and checking that the dialog still shows, with retry hidden in try games, is enough.